SDPVTL hinting gives wrong results. It reads one endpoint of the current-position line from the original outline. It then stores both computed vectors into the projection vector, so the first one is lost. Hinted glyphs come out distorted, so both vectors must be built and kept correctly.

Right now `SetDualProjectionVectorToLine` reads p1 from `gs.zp2` but reads p2 from `2 + gs.zp1`. Per the comment, that offset addresses the original outline. So the line that should use current coordinates mixes a current point with an original one. The original-outline reads are meant for the neighbouring second vector, not this pair. I'm dropping the offset so p2 comes from `gs.zp1`. Only these two reads change. The reads that build the second vector keep their offset zones.

Further down, `vx1` and `vx2` both go through `setProjectionVector`, so `vx2` simply overwrites `vx1`. I'm sending `vx2` to `setFreedomVector` so both vectors survive. A test should run SDPVTL on points whose current and original positions differ. It should check that the projection vector follows the current line and that the second vector is kept separately. Related zone and rp fixes in sibling instructions go in alongside this one.